The nanny search bottom sheet no longer builds against the rest of the app. It still takes its data from the child registration view model, which is not the screen's own. It addresses the chat screen's extra key in a form that screen no longer provides. It passes a possibly-null view to the bottom sheet behaviour. It also uses the nanny list adapter without importing it. The sheet should compile again, get its data from the view model that serves nanny search, and still open a chat with the right nanny and its messages. It should still open fully expanded.

Right now NannySearchFragment declares its viewModel as a ChildRegistrationViewModel and builds it through ViewModelProviders with the injected factory. When a nanny is picked, it calls getChatMessages(nanny.identifier!!) on that model. It wraps the result and the nanny in a NannyExchange and puts it on an Intent under MessageExchangeActivity.keys.nannyExchange. In onViewCreated, a global layout listener finds design_bottom_sheet in the BottomSheetDialog and sets its behaviour to STATE_EXPANDED. The fragment also refers to NannyAdapter without importing it.

The view model is the wrong one for this screen. The fragments around it, ChangePasswordFragment, UpdateParentFragment, SettingsTermsFragment and UserDataFragment, are moving to NannySearchViewModel in the same pass, so this fragment should too. The chat extra key now has to be MessageExchangeActivity.NANNY_EXCHANGE_KEY, and the sender and the receiver must use the same one. findViewById<FrameLayout> returns a nullable type, but BottomSheetBehavior.from wants a non-null view, so that call does not compile as it stands.

For the null, I could wrap the call in a safe call so a missing container simply skips the expansion. I'd rather assert with !!, because design_bottom_sheet is the container the Material dialog puts the content in. If it ever goes missing, I want an immediate failure rather than a sheet that quietly stays collapsed. The trade-off is that a change in the dialog layout would now throw a NullPointerException inside onGlobalLayout. The existing nanny.identifier!! keeps its current behaviour: a nanny without an identifier still throws before any chat opens.

The other fragments need matching edits. UpdateParentFragment reads getSaveResult(). UserDataFragment calls isLoggedIn(), getParentResult() and getParentUpdate(), and uses RegisterActivity.settingExtraKey. SettingsTermsFragment uses requireContext() and EXTRA_MENTION_TYPE. I still need to check that NannySearchViewModel provides getChatMessages and that the factory can build it. A test should check two things. First, choosing a nanny starts MessageExchangeActivity with a NannyExchange under the key that activity reads, holding that nanny's messages. Second, the sheet ends up in STATE_EXPANDED after the first layout pass.